The log output from the native extended ad class is scattered and hard to filter. One error goes out with an empty tag, and several debug messages are tagged "AUDIO", which has nothing to do with this SDK. Anyone reading logcat cannot isolate this SDK's messages by tag. All of this class's log lines should share one recognisable InMobi tag.

Right now IMNativeExtended logs under inconsistent tags. The catch block around `view.addView(trackerView)` calls `Log.e` with an empty string as the tag. The visibility callback `onWindowVisibilityChanged` and the Play Store URL handling, which rewrites play.google.com or market.android.com links to a `market://details?` intent, log under "AUDIO". "AUDIO" is probably left over from debugging. It misleads anyone who filters logcat, and the empty tag on the attach failure means the one real error here is the hardest to find. I'll switch every call to the tag "Inmobi" and leave the message text and log levels alone.

I'm keeping the literal inline rather than adding a shared tag constant. This is a small cleanup, in the same spirit as the naming tidy-up in BrowserActivity. Other classes in the SDK may use other tags, and that still needs a look, but I'm not widening the scope here. Behaviour doesn't change, so no test is needed beyond checking that these messages now show up when logcat is filtered on "Inmobi".